In StoreXQFragmentPresenter, the request methods getStoreIdIndex and getScheduleAll each take a request bean, but the parameter is named `id`. That name suggests a plain identifier, while the argument is actually a PostStoreIDIndexBean or a PostPeopleCoudseDetails2BaseBean. Rename the parameters after the types they hold so readers aren't misled. This matches the naming cleanup going on across the other presenters. Behaviour must not change.

Right now getStoreIdIndex(PostStoreIDIndexBean id) and getScheduleAll(PostPeopleCoudseDetails2BaseBean id) both use the name `id` for a whole bean. Each one serializes that bean with baseGson, encrypts it with RSAUtil.encryptByPublic, and passes the result to getStartMapUtils.getStart. Anyone reading these methods could assume a bare id goes to the server, when really the entire object is serialized. The other presenters are getting the same treatment: DoingPresenter, AddTourists2GenJinPresenter, TiJiaoZYPresenter and PeopleMainPresenter all have parameters or fields renamed to camel-cased forms of their types. I'll follow that convention here and use postStoreIDIndexBean and postPeopleCoudseDetails2BaseBean, keeping the existing spelling of the type names even though it's awkward.

Java parameter names aren't part of the method signature, so callers don't need to change. The only edits are the parameter name and its one use inside each toJson call. The Gson output, the encryption and the callbacks stay exactly as they are. The doc comment about failures leaving the view alone still holds. A new test wouldn't cover anything new. Compiling is enough, plus possibly one check that a given bean still produces the same request parameters as before.